The Robolectric activity tests for registration and login each repeat the same boilerplate. They wait with an anonymous Callable until an activity is started. They wait for the latest AlertDialog that is not the ProgressDialog and then read its message. They type into EditTexts one field at a time before clicking a button. The copies have started to drift: the Facebook registration test collects the started Intent differently from the others. I want these tests to read as short statements of intent and to rely on one shared way of waiting and asserting, so a fix to that waiting logic only has to be made once.

Right now RegisterActivityTest calls AppTestSupport.idleUntil with a Callable that peeks shadowOf(activity).peekNextStartedActivity(), then calls getNextStartedActivity() to check the component class. For the duplicate-email case it polls ShadowAlertDialog.getLatestAlertDialog() until the latest dialog is non-null and not a ProgressDialog, then reads shadowOf(dialog).getMessage(). The private register helper sets four EditTexts in turn and clicks btnRegister. LoginActivityTest has nearly the same code, and RegisterActivityFacebookTest has a third version that keeps the Intent in a one-element array.

The problem is duplication, not wrong behaviour. The subtle rule is that the progress dialog is itself an AlertDialog, so a test has to skip it. That rule is currently written out inline in every test that checks an error. I am moving these patterns into AppTestSupport, which is already the shared test helper and already has idleUntil: waitForNextStarted(activity) returns the Intent, waitForErrorMessage() returns the dialog text, and typeAndClick(activity, buttonId, fieldIds, values...) replaces the fill-and-click sequence. I could have kept the private helpers in each test class, but the Facebook test and probably other activity tests need the same waits, so a shared home is better than per-class copies.

Edge cases need care. waitForNextStarted should consume the Intent, the way getNextStartedActivity does, rather than only peek at it. Otherwise the following assertNull(shadowOf(activity).getNextStartedActivity()) in the error tests could see a stale entry. That assertion still uses shadowOf, so the static import stays in this file. waitForErrorMessage has to keep skipping the ProgressDialog. typeAndClick has to pair field ids with values in order. With varargs a length mismatch is easy to make, so the helper should probably check the lengths. Once the helpers exist, the imports of AlertDialog, ProgressDialog, ShadowAlertDialog and Callable are unused here. The local text helper and the EditText import may be unused too, which still needs a look.

The tests' own assertions stay the same: FeedActivity is the started class, the backend account and User profile match, the error text is "This email is already registered", and no activity starts on failure. Passing with identical expectations is what shows the helpers behave like the inline code they replace.